LivenessPresenter no longer compiles against the current liveness SDK and the submission handler. The error callback's override has the wrong nullability. The Error accessors it calls no longer exist. The handler's setter-style configuration calls also fail. The presenter should build again with the same behaviour: log the failure, report code and message to the listener, stop the metrics timer, and keep the existing pre-loading, submitted and error-routing actions.

The presenter has two callbacks. The frame callback's onError takes a nullable Exception. The submission callback's onError reads an Error through a() and b(), logs the result, passes it to listener?.onFailure and then calls livenessMetadata.stopTimer(). The init block wires LivenessSubmissionHandler through setPreLoadingAction, setOnSubmitted and setErrorCallback. These now fail to compile for three reasons. The interface being overridden takes a non-null Exception. Error probably exposes readable code and message properties instead of a() and b(). The handler is probably a Kotlin class with mutable function-typed properties, so Kotlin sees no Java-style setters. It is worth checking the handler to confirm that preLoadingAction, onSubmitted and errorCallback are public vars with matching lambda types.

The fix is to match those shapes. I make the exception parameter non-null, read error.code and error.message, and assign the lambdas to the properties. The lambda bodies stay as they are, including the 9997/9998 routing to the view and the duplicate disableCapture call, which I leave alone. The safe-call exception?.localizedMessage in the logs becomes redundant but stays valid, so I keep it. A test should drive the submission callback's onError and assert that the listener receives the Error's code and message and that the timer stops. It should also trigger the handler's error callback with 9997 to check that view.showFailure runs.